When a user logs out from the settings screen, the analytics SDK still treats them as signed in, so later events keep being attributed to the old account. After the user confirms logout, the analytics profile should be signed off so that usage data stays correctly attributed.

SettingActivity already imports Umeng-free plumbing such as EventBus and exposes a static helper, getUserRepository(SettingActivity), that hands out the activity's userRepository. Nothing in the settings screen tells MobclickAgent that the user is gone. Umeng keeps the profile that was set at sign-in, probably through onProfileSignIn elsewhere, until onProfileSignOff is called. That is why events after logout are still tied to the previous account.

I'll add a static onLogoutConfirmed(SettingActivity) next to getUserRepository, matching that static-helper style, and have it call MobclickAgent.onProfileSignOff(). I'm keeping it separate from the repository logout, so the analytics call stays out of data-layer code. The logout confirmation path still needs to call this hook, and that path needs a look. The hook should run only on confirm, not on cancel. A test should check that sign-off happens exactly once per confirmed logout and never on cancel.